The wallpaper screen still expects the themed scaffold to hand it inner padding, which the shared scaffold no longer does. The screen should move to the shared scaffold so that its tabs and content sit just below the top bar, with no double or missing offset.

Today the screen's content lambda takes a `padding` argument and applies `Modifier.padding(padding).fillMaxSize()` to the Box holding `contentScreen`. `ComposeUtil.ThemedScaffold` now takes its content as `@Composable BoxScope.() -> Unit` and passes it on to `app.ui.ThemedScaffold`, so there is no padding value to receive. The fix is to drop the lambda parameter and keep only `fillMaxSize()`. The top bar, `allSelected` and `topBarClick` stay as they are.

I could add a padding argument back to the wrapper, but the shared scaffold is meant to be a single API. It probably applies the inner padding around its content Box itself, and that needs a check. If it does not, the content would slide under the top bar. Any other screen that still passes a padding lambda to `ThemedScaffold` will need the same update. A test or screenshot should confirm that the first row of content starts right below the top bar, with no doubled inset.